The helper that decides whether an edited record is unchanged is called `isModel`, and the name says nothing about what it checks. Callers guarding "请编辑后再提交" read ambiguously. The method should get a name that says it detects "no edits made", so the guard conditions read correctly, and behaviour should stay exactly the same.

`ToolUitl.isModel(json, startJson)` returns `TextUtils.equals` on two JSON strings, and its doc comment says two equal JSONs mean nothing was modified. The name hides that meaning. At the call sites in the haird edit screen and in `ServiceEditActivity`, a reader has to open the helper to learn that true means "unchanged, refuse submission". I'm renaming it to `isUnchanged` so the condition reads as its intent. Inverting it into something like `isChanged` would force every guard to flip, and that risks a logic slip for no gain.

The body stays as it is, so the null handling of `TextUtils.equals` carries over unchanged, and the check that a photo picked via `encodeString` counts as an edit stays in the haird caller's own condition. Both callers have to switch to the new name, and I still need to search the project for any other `isModel` users, because otherwise the build breaks. A test should confirm that equal JSON returns true and different JSON returns false.